The private helper in RecruitMainActivity that builds the ViewPager2 page list is named `vp2`. The name says nothing about what it does, so readers of initView have to open it to learn that it fills mFragmentList by role. Give it a name that states its purpose.

Right now initView calls `vp2()` before setting up view_pagerMain. The comment there already explains that the fragment list must be filled before the adapter is built from it. The helper itself checks the ROLE value in MMKV, which defaults to "1" when unset. For "1" it adds four fragments, beginning with JobFragment.newInstance("1"), and for any other role it adds three. All it does is populate mFragmentList. The name `vp2` reads like shorthand for ViewPager2 setup, which it doesn't do, and that makes the ordering comment harder to connect to the call.

I'll rename it to `fillFragmentList` and update the single call in initView. Both the body and the call order stay exactly as they are. Because the function is private, I expect no other callers, though a quick project search for `vp2` is still worth doing before committing. There's no behaviour change, so no new test is needed. A simple check that each role still yields its page count would cover it.